Java code that drives the issue order screen cannot read the view model's service manager, billing service, newspaper adapter and application configuration as plain fields. It also has nowhere to keep the thumbnail URL base of the order's service. Order thumbnails need both.

Right now `serviceManager`, `billingService`, `newspaperAdapter` and `applicationConfiguration` are ordinary Kotlin constructor `val`s. Java therefore only sees them through generated getters. The Java side that works with `IssueOrderViewModel` probably reads them as fields, the same way it already reads `orderModel`, which is marked `@JvmField`. I could rewrite those callers to use getters instead. Marking the four properties `@JvmField` matches the existing `orderModel` pattern, leaves Kotlin callers unchanged, and works here because the class is final and none of these are overrides. I'm leaving the other constructor properties alone, since nothing needs them as fields.

The order's service also needs a thumbnail URL base that other code can set and read. I'm adding a nullable `@JvmField var` for it that starts as null. Anyone building a thumbnail URL from it has to handle the null case. It also helps that the URL model loaders treat a null or empty URL as not handled. The callers that switch from getters to fields still need a look. A test should check that the new field starts null and that a value set from Java reads back the same from Kotlin.